RankingFragment no longer builds because its data-binding class is now generated under a different package than the one it imports. The fragment should build against the current binding location. Its view binding should also be readable from outside the class, probably so tests can inspect the ranking screen.

RankingFragment imports FragmentRankingBinding from jp.alvono.recmusic.databinding. Generated binding classes are now expected under app.databinding, so that import no longer resolves. Other fragments are moving to the same package, some with renamed binding classes. Here the class keeps its name, FragmentRankingBinding, so only the import needs to change. I point it at the new package rather than adding an alias or a shim in the old one, which would hide the move.

The binding is a private var delegated to autoClear. I drop the private modifier so it becomes public, as several sibling fragments are doing, probably so tests can reach it. The delegate still clears the binding with the view, so reading it before onCreateView or after the view is destroyed remains invalid. A test should read the binding only while the view is alive and check that the fragment builds against app.databinding.FragmentRankingBinding.